The item input text view loses its original keyboard behaviour after being turned read-only and then editable again. A field set up for, say, numeric entry comes back accepting free text. Also, calling setEditable(true) currently does nothing, so a view cannot be re-enabled through that method. Re-enabling should restore exactly the input behaviour the field had before.

Today disableInput clears the content view's key listener and turns off focusability. The enabling branch of setInputEnabled then always installs TextKeyListener.getInstance(), no matter what listener was there before. Whatever input type the field was configured with, such as digits or a custom listener, is lost after one disable/enable cycle. Separately, setEditable only handles the false case, so passing true leaves the view locked.

I'll keep a field for the listener. disableInput saves the current listener only when it is non-null, so calling disableInput twice doesn't overwrite the saved one with null. The enabling path restores the saved listener, falling back to TextKeyListener only if nothing was ever saved. setEditable(true) will go through setInputEnabled(true), which already handles focus and cursor. A test should set a numeric listener, disable, re-enable via setEditable(true), and check that the same listener instance is back. It should also cover a double disable before enabling.